The background editor tries to flush a paint that the gradient colour combo is still holding, but the combo cannot hold a paint back. When a style loads, the paint and opacity shown can be wrong. The combo should keep a pending paint, let opacity adjust a pending colour, and show it on commit.

Today the combo only shows a paint once setPaint is called on it. There is no slot for a paint that has been chosen or loaded but not yet committed. The background editor already calls flushPending on its paint picker and now wants a refreshPaint that commits the opacity spinners and then flushes. So the combo needs a private pendingPaint plus ways to query it, drop it and apply it. I make flushPending just call applyPendingPaint, so an outside flush goes through the same path as the popup's own commit. Applying shows the paint through setPaint and then nulls the slot. When nothing is pending, applying does nothing. Where the slot gets filled inside the class still needs a look.

Opacity is trickier. For a pending Color I rebuild it with the same red, green and blue and a new alpha: the 0 to 100 value clamped and divided by 100. A pending gradient stays as it is, since its stops carry their own colours and a single alpha has no clear meaning for them. A test should check that applying shows the pending paint and clears it. It should also check that opacity outside 0 to 100 is clamped, that a gradient is left unchanged by the opacity call, and that clearPending stops anything from being applied.